The practice record list fragment no longer builds against the updated shared pieces it depends on. The presenter's initial-load entry point has been renamed, the empty/error page builder now uses different names for its tip text, image and retry setters, the view contract no longer declares the recycler view, and the list adapter now lives in another package. The fragment should compile again and still load records on start and on retry.

Today the fragment overrides `recyclerView` from `PractiseRecordContract.View`, builds its empty/error page with `setTip`, `setImage` and `setRetryAction`, and calls `presenter.loadData()` both from the retry action and at the end of setup, after `enableLoadMore(false)`. The contract and builder have moved on. The presenter's load method is now `onPageLoaded()`. The builder now takes `emptyHint`, `headImageRes` and `retryAction`. The contract probably no longer declares the recycler view, so the `override` modifier has to go while the `lateinit` field stays for the fragment's own use. I rename the calls rather than add a `loadData` shim to the presenter, because a second name for the same entry point would only drift. I also import `PracticeRecordListAdapter` from `com.allalix.fudao.record.practice`, where the fragment now expects it; whether anything else still references it under the old package needs a look.

The call order matters and does not change. The initial load still runs last, after every delegate the presenter may call back into has been assigned. The default view delegate stays lazy, so `requireContext()` only runs once the fragment is attached. The comment that mentions the retry path needs the new method name too. A test should pin down two things: opening the fragment triggers exactly one initial load, and tapping retry on the empty page loads again. It should also check that the empty page still shows the "快去练练吧~" hint and the `blank_img_lianxi` image.